The schedule contact list can crash when a contact's name is empty after unformatting, because the first-letter badge takes the first character of an empty string. Such contacts should still show, with a blank badge, instead of crashing the list.

In the branch where `mFirstLetter` is made visible, the adapter builds the badge by calling `CommonUtil.unFormatMzNum(contact.getName())` and taking `substring(0, 1)` before upper-casing. When the unformatted result is an empty string, `substring(0, 1)` throws `StringIndexOutOfBoundsException`, so a single contact with an empty name takes down the whole list. I don't know everything `unFormatMzNum` strips. It probably can turn a name made only of formatting characters into "", so the empty case is real.

I'll store the unformatted value in a local and set the badge to "" when it is empty, otherwise to the upper-cased first character as now. A blank badge keeps the row layout and visibility unchanged. I'm not switching to the head picture, because that would change which branch runs. A null return would still fail, so I should check whether `unFormatMzNum` can return null. A test should cover an empty name giving an empty badge and "b..." giving "B".